File lookups such as getFileInfo and fileExists cannot report a network failure to callers. A lost connection should not look like "no file" or a bad result. Callers need to see I/O errors so they can retry or show a connection message.

getFileInfo first calls AuthSession.restoreSession and throws PhotoException if the session is gone. It returns null unless the code is "01.000". fileExists makes the same session check. The request helper these methods rely on probably now lets java.io.IOException escape, and I still need to check that. If so, these signatures no longer compile, because they only declare PhotoException, UnsupportedEncodingException and JSONException. I'd rather let the exception travel up than catch it here and turn it into null or false. That would hide the exact failure this work is meant to expose. UnsupportedEncodingException is already a subclass of IOException, so listing it is redundant, but I'll keep it to avoid churn.

The same widening goes through the other API clients. That includes ThumbnailClient, OAuthClient, ServiceClient, StorageQuotaChecker, QuickShareClient, FileSearchClient, DrawerApi and IndexingClient. Every caller then has to catch or declare IOException, so I need to walk the call sites in activities and tasks. A test should force a connection failure and assert that getFileInfo and fileExists throw IOException. It should also confirm that an expired session still throws PhotoException before any request is made.